Test setup signs the demo user in two different ways. The cart steps look the user up by email and write only some preferences. The shopper helper hard-codes the id, name, phone and address. These can drift apart. Tests need one shared sign-in that writes the same preferences the real login does, taken from the test server's seed user.

Today Steps.login finds the user with email demo@shop.test in AppHost.server.users(). It writes userid, Name, emailId and isLogged, but not phone or Address. Shopper.dashboardWithCart writes all six keys, but with literal values such as "1" and "Demo Shopper". Code that reads phone or Address sees different state depending on which helper ran. The literals also break quietly if the seed data changes. I'll add one public static method on AppHost. AppHost already owns the server, so the method can read from it. It takes the first entry of server.users() and writes all six preferences that WebApiCall1.loginUser writes, with isLogged set to true.

This depends on the seed user being first in the list. That probably holds today, but it needs a look. Shopper still sends UserID "1" in its AddToCart calls, so that value must match the seed user's id.

Once the method exists, I'll remove Steps.login and Shopper's inline writes, along with their now-unused imports. WishlistTest and CartTest will call the new method, including the step where CartTest signs in partway through the login-redirect flow.